When a zip archive is cut off partway, for example ending inside the name of its second entry, unzipFiles reports success even though extraction stopped early. Callers then treat a half-unpacked archive as complete. A damaged archive should make the unzip report failure.

Both unzipFiles and unzipFilesWithPattern keep a ret flag. The outer catch around the entry loop closes the current entry and logs the exception, but it never clears ret. So when reading a truncated archive throws, probably from reading the next entry, the method still returns true. The inner catch around decodeEntryName does set ret to false, but it then carries on with that entry. Its log line also calls entry.getName(), which would throw again inside the handler if entry were null.

I'll set ret to false in both outer catches. In the inner catches I'll break out of the loop rather than go on with an entry whose name could not be decoded, since physicalPath could be stale. I'll also guard the log message against a null entry. Checking each call site to see whether it ever gets ret back is a bigger job than this. The test writes a valid two-entry zip, cuts it 32 bytes after the second local header signature, and asserts that unzipFiles returns false.